The questionnaire upload code uses bare numbers for the questionnaire type: 1 for A, 2 for B, 3 for C. The rating buttons likewise hard-code "5", "3" and "1". These magic values are easy to mistype and hard to read. They should be named and defined in a single place, and the values sent to the server must not change.

Right now QuestionnaireB_Model builds its RequestSetQuestionnaire with the literal 2 as the type, next to listB.size() and listContent. The A and C models pass 1 and 3 the same way. Nothing ties those numbers to a questionnaire. A copy-paste slip between models would send the wrong type silently. I want one enum for the data types and another for the favorite-preference ratings. Each model then refers to its own constant by name. The enum is a better fit than private static ints in each model because it keeps all three values together and lets every model share them.

The wire value must stay exactly what it is today, so B still has to resolve to 2. The request is built from getValue(), and the JSON and Retrofit payload stay unchanged. The A and C models need the same edit, and so do the pager adapter's button tags. Those tags must still parse with Integer.parseInt, so they are wrapped in String.valueOf. A small unit test should pin down that A, B and C give 1, 2 and 3, and that LIKE, NORMAL and DISLIKE give 5, 3 and 1.